When a cached sprite image on external storage is truncated or otherwise corrupt, loading it throws during decoding and the bad file is left in place, so the image is never fetched again. A local image that fails to decode should be deleted so a later attempt downloads a fresh copy. Meanwhile the module should fall back to the default region. The same applies to avatar images.

In `Module`, when the file under `Sys.sdCardspriteRoot` exists, its bytes are read and `new Pixmap(data,0,data.length)` is built before the try block. Only the `getWidth()` probe is guarded, and that guard is where the file gets deleted. A corrupt file probably makes the constructor itself throw, so the exception escapes before the guard and the file is never removed. I'll move the construction inside the existing try so any decoding failure reaches the same cleanup. I'll also fix the comment so it no longer says the width probe is what detects the bad file. `TModule` has the same gap with no guard at all, so it needs a matching try that prints the error and deletes `imgFile`.

The test should pin the whole path down. It builds an `ActionGroup` from `writeSprite("UI_Cached")` and points `Sys.sdCardspriteRoot` at a unique external directory. It writes the text "truncated" as `img.png` and sets `Module.frameLoad = 1`, which probably lets a load happen this frame. Then it asserts that `getTextureRegion()` on the first module returns `ActionGroup.defaultRegion` and that the local file no longer exists. Cleanup in finally resets `frameLoad`, deletes the test directory tree and restores the old root, so other tests are not affected. The `TPlayerrTest` variant mirrors this for avatars.